In DiscoverFragment, the field that holds the error view found by the `defaultErrorView` id is called `errorView2`. That name says nothing about what it is, and it reads as if there were two error views. The field should be named for what it holds so the fragment is easier to read and maintain.

Right now initViews looks up the RelativeLayout with id R.id.defaultErrorView, stores it in a private field named errorView2, and passes it to attachErrorView. After that it shows the Loading error state and sets up the retry listener through this.errorView. That errorView is probably the one BaseFragment holds after the attach. Having both errorView and errorView2 in the same class suggests two separate views, when errorView2 is really just the layout handed to the base class. I want the field named after the layout id, defaultErrorView, which matches what findViewById fetches.

This is only a rename. I change the declaration and the two uses in initViews, and the behaviour stays the same. I leave this.errorView in setupErrorListener alone because it probably belongs to the base class. I still need to check that nothing else in the file refers to errorView2, and that no inherited member is already called defaultErrorView, so the new field doesn't shadow it. No new test is needed beyond the fragment still compiling and showing its loading state as before.